Several screen test classes each carry their own copy of the same code that opens a camera album tab and collects its file rows. These copies differ only slightly, so any fix has to be made several times. One shared helper should serve all of these tests.

Right now albumVideos in FamilyScreensTest selects tab 0, idles 500, measures and lays out the fragment's rvList at 1000×4000, and filters the child views down to those that have iv_img. CameraAlbumTest has a private rows(tab) that does the same steps. ICatchScreensTest has a firstRow that differs only in taking the first matching child instead of filtering. Because all three test classes extend NvtScreenTestBase, I can move one rows(album, tab) into the base class and point every copy at it.

In FamilyScreensTest, albumVideos keeps its launch and its thumbnail wait, and then simply returns album paired with rows(album, 0). In CameraAlbumTest, rows(tab) becomes a one-line delegate. In ICatchScreensTest, firstRow becomes rows(...)[0]. That swaps first's NoSuchElementException for an IndexOutOfBounds when no row exists, which is acceptable in a test. The existing tests should keep passing without any change to how they behave.